When the device is rotated while the game-over dialog is showing, the dialog disappears or the app crashes instead of surviving the rotation. The dialog, with its score and tracking, should stay on screen over the recreated activity so the player doesn't lose the result.

Right now GameOverDialogFragment reads parentActivity.getTracker() in onAttach. For a retained fragment, the recreated activity attaches it during its own startup, before its onCreate has built the tracker. So the field probably ends up null, or stale. I'll move that read into onCreateView, which runs after the host is set up, and leave onAttach to only cast and store the BaseActivity.

The second problem is the dialog itself. When the view is torn down on rotation, the dialog is dismissed with it, and its dismiss message makes the DialogFragment remove itself. A common workaround is to clear the dismiss message in onDestroyView when getDialog() is not null, so the retained fragment survives and shows its dialog again. I need the null check because onDestroyView can run without a dialog. Setting setRetainInstance(true) probably happens elsewhere and still needs a look. A test should rotate with the dialog open and check that it is still visible, that the score is still filled in, and that the tracker is not null.